Every time the wealth log list on the rich center screen is loaded again, such as on refresh or a filter change, a new collector starts and the old ones keep running. Several collectors then push into the list at once, which can duplicate entries or mix stale results in. Each reload should replace the earlier one, so only the latest load drives the list.

Right now `list()` calls `lifecycleScope.launch(Dispatchers.Main)` with `repeatOnLifecycle(Lifecycle.State.CREATED)` wrapped around `viewModel.wealthLog().collectLatest`. Nothing keeps a handle to that coroutine. Each call to `list()` adds another long-lived collector, and all of them stay attached while the activity is at least CREATED. `collectLatest` only drops stale emissions inside one collector. It does nothing across separate launches, so the earlier flows keep delivering pages into the same adapter and `data`. That probably explains duplicated or out-of-order pages after a refresh.

The smallest fix is to keep the launched coroutine in a private `Job?` field on the activity. `list()` cancels it before starting a new one and stores the new job. A null check covers the first call. Cancelling a job that has already finished does no harm. Switching to a single collector started once in onCreate would also work, but that means reworking how the view model is triggered, so I'd rather keep the current shape. A test should call `list()` twice and check that only the second collector updates the list.